The adapter components for the easy promo screens (verification, finish, and the get, end, registered and unregistered prize cards) still depend on a custom item lifecycle-owner type. They also flush pending data-binding work through an unclear short-named call. Neither of them tells the shared adapter base which binding class it inflates. These components should work against the standard AndroidX lifecycle owner, use the regular data-binding flush, and declare their binding class, so that they fit the shared adapter contract.

Right now EpVerificationComponent keeps a Provider<ItemLifecycleOwner> field and returns it from getLifecycleOwner(). Its bind casts the binding to ItemEpVerificationBinding and the model to VerificationItem, then calls verificationBinding.p(), whose name tells me nothing. The other five Ep components do the same thing. The shared SimpleViewModelAdapterComponent contract, probably changing in files I still need to check, now expects a Provider<LifecycleOwner> and a getBindingClass() override. So each component has to move to androidx.lifecycle.LifecycleOwner and return its own binding class. The binding needs are clear: what bind must do is flush pending bindings, and executePendingBindings() on ViewDataBinding says that directly.

I am keeping the change narrow and the same in all six components. I swap the import and the generic type on the field and the getter. I replace the flush call. I add a final getBindingClass() that returns the concrete binding class literal, here ItemEpVerificationBinding.class. The alternative would be to let the base class work out the binding type reflectively from generics, but a plain override is explicit and costs nothing. I still need to confirm that AdapterBindingsComponent.DelegateFactory actually supplies a Provider<LifecycleOwner>, because the constructor assigns from it. In EpFinishComponent a comment still mentions "p()", and it should say executePendingBindings() instead. A test should check that each component reports the right binding class and that bind leaves the binding with no pending changes.